The project task detail screen has several problems. The principal and participant pickers share one remembered selection, so opening one shows whatever was last picked in the other. Replying to a comment in the activity feed can address the wrong person, because the author is looked up by list position and not taken from the clicked item. The task name stays editable or read-only based on data that may not have loaded yet. Clearing all attachments saves the literal text "null" as the file id. Each of these should behave correctly and on its own.

There are four separate defects, all in the task detail fragment. The first is the people pickers. Both the principal picker (request code 0) and the participant picker (request code 1) send `resultList` as `pickPeopleTransferData.personList`. Both result handlers overwrite `resultList` with the `TAG_RESULT` extra. So after picking participants, the principal picker opens with the participant selection already checked, and the other way round. The comment beside the principal picker promises it "opens with the last returned selection", but that is only true if the other picker was not used in between.

I'll keep a separate list per picker, one for the principal and one for participants. Each result handler fills `resultList` as before and also stores it in its own list, and each picker opens with its own list. I'm keeping `resultList` because both handlers iterate it and other code may read it too. Renaming it everywhere is a bigger edit than these bugs need. The per-picker lists start empty, as `resultList` does now. That is probably fine, since a fresh picker showed an empty selection before as well.

The second defect is in the dynamic feed click handler. For `itemType == 0` it takes the comment OID from `taskDetails.commentList`, but it takes the reply author from `cooperationTaskDetailData.commentList.get(position)`. The existing comment admits this only works when the adapter position equals the index in `commentList`. The adapter data is guarded by `taskDetail.size > position`, not by the size of `commentList`. So if the feed mixes in type 1 items, the author index drifts, and it can go out of bounds. The clicked item already holds its comment, so I'll read `addUserOID` and `addUserName` from it. That also keeps the OID and the author taken from the same comment.

The third defect is the edit permission switch in view setup. It checks `cooperationTaskDetailData.editAuth` when the views are bound. That object is probably still the default instance at that point, and `showRefreshData` never repeats the check. I'll apply the same switch in `showRefreshData` using `data.editAuth`. When it is 0, the `EditText` is hidden, the `TextView` is shown and marked selected. Otherwise the reverse. I'll keep the early check so the screen still has a defined state before data arrives, and update its comment to say the refresh repeats it. Deciding the state in only one place would be cleaner, but then the initial layout would be left to XML defaults.

The fourth defect is the attachment handler. `ids` stays null when the list is empty, and `ids.toString()` turns that into the string "null", which then goes to `EditInfo()` as `fileId`. Using `ids ?: ""` sends an empty string. I'm assuming the backend reads an empty string as "no files". That still needs checking against the API, but it is clearly better than a fake id.

Tests should cover these cases. Picking principals, then opening the participant picker, should show only participant choices. In a feed where type 1 items come before a comment, tapping that comment should reply to its own author. Refreshing data with `editAuth` 0, and then non-zero, should toggle which name view is visible. Removing every attachment should send an empty `fileId`.